Every fragment overrides the loader's onLoadSuccess callback, but each one names its three int parameters differently: size, offset, page, loadType and so on. The names often contradict what the values mean. The names should match the callback's meaning everywhere so readers and log output aren't misled.

In GameCenterFragment, onLoadSuccess takes (start, completedCount, size). It logs size - completedCount + 1 alongside size, which is meant to be the first position of the new batch counting from 1, plus the total. Other fragments name the same three slots totalLoaded/freshDataCount/page, dataSize/offset/loadCount, or loadType/refreshType/count. That makes it impossible to tell from any one override what the values mean. The GameCenter log arithmetic only makes sense if the second argument is the number of fresh rows and the third is the running total. So I'm settling on start, freshCount and totalCount across every override.

This is a pure rename. The arithmetic, log format and notifyDataSetChanged calls stay exactly as they are. I'll update the GameCenter comment's example so it uses the new names, and reword the AppStyleB comment from "offset" to "start". In AppStyleD I'll also rename buildRequest's second parameter to pageSize, though I should check that it really carries the page size. Nothing should behave differently, so there's no new test beyond checking that everything compiles and the log text is unchanged.